Java code that binds native ads into the ad row holder cannot work with it cleanly. The two container views, one for content ads and one for app-install ads, are private, so Java callers cannot reach them at all. The child views (header, description, logo, action button, image and so on) are reachable from Java only through generated getter methods. We want every one of these views available to Java as a plain public field, matching how related adapter and ad classes are being opened up. That lets the Java binding code register and fill the ad views directly.

Right now AdViewHolder declares contentAdView and installAdView as private var. Each child view is a public val, but Kotlin compiles it into a private backing field plus a getter. A Java caller writes holder.getContentHeader() for the children and has no way to get the NativeContentAdView or NativeAppInstallAdView it needs to register the ad assets. Java code that wants field access, like the other @JvmField changes around the ads and adapter classes, fails to compile against this holder.

I'll mark every property @JvmField and make the two container properties public. I could add getters or a binding method inside the holder, but the rest of this work consistently uses direct field exposure, so I'll follow it. @JvmField needs the properties to be non-private, without custom accessors, and not open or override. All of that holds because the class is final and the properties are simple initialisers. The containers stay var to keep their current mutability, though nothing obviously reassigns them. The declaration order also stays the same. That matters because each child lookup runs findViewById on its container, so both containers must be initialised before their children, and they still are.

Any Java code that calls getters such as getContentHeader() loses them once the properties become fields, so those call sites probably need a look and a switch to field access. Kotlin callers are unaffected. A test should compile a Java caller that reads holder.contentAdView, holder.installAdView and the child fields, and should check that binding a content ad and an install ad still finds every child view.